The sound queue on ScreenPainter is written as if it were a script or key handler. Its methods are initScript, nextToken, queueKey, fireKey, saveKey and restoreKey, and its fields are pendingKey, lastKey and savedKey. Callers such as GameMain's updateSound, suspendSound and resumeSound read as though they were handling input, and the SoundTest case about priority queueing does too. The wanted outcome is that the public methods, fields, parameters and comments say what they do: load sounds, queue a sound by priority, play it, and suspend and resume it. Behaviour should stay exactly the same.

ScreenPainter handles queued sounds on top of SoundPlayer, but every name points at keys or scripts. initScript loads resources into the engine with parameters called ptrs, idx and raw, and then calls nextToken once per resource, which only returns engine.getSoundCount(). queueKey keeps the newer token when its bits 8–11 are less than or equal to those of the pending one, using the magic mask 3840, and names those bits a "delay". fireKey plays the pending token, or throws it away when the painter is inactive. saveKey and restoreKey handle pause and resume. The misleading names are the whole problem, so I am renaming rather than restructuring. The new names are loadSounds, getSoundCount, queueSound, playQueuedSound, suspendSound and resumeSound. The parameters become groups, priorities and loopCounts, and the fields become queuedSound, playingSound and savedSound. The mask is written as 0xF00 and the bits are called a priority. No logic changes.

The tie rule has to be kept exactly. The comparison stays newPriority <= queuedPriority, so an equal priority still replaces the queued token. The -1 sentinel stays too, and so does the rule that a queued sound is discarded while the painter is inactive. Comments that mention releaseKeys need the new stop name.

GameMain calls these methods and has to be updated. Its own suspendSound and resumeSound will now forward to methods with the same names, which is fine. Any other callers probably need a look as well. The SoundTest case gets the new names and should still pin down that nothing plays while inactive, that a lower value wins, that ties go to the newer token, that suspend followed by a better queued token swaps the sound on resume, and that a token with bit 12 set is not kept across suspend and resume.